Three setters in the settings class for the derby display have parameter names that do not match the properties they set. The title font setter takes a parameter called "topfont", the title color setter takes "topcolor", and the node top gap setter takes "appearance_derbydisplay_nodegap". These names look like leftovers from earlier names and are misleading to anyone reading the code or looking at IDE hints. The parameter names should match the settings they set. Behaviour must stay the same, and the public method names and signatures must not change.

In CoreSettings, setAppearance_derbydisplay_titlefont takes a Font named topfont and passes it to appearance_derbydisplay_titlefont.set. setAppearance_derbydisplay_titlecolor takes a Color named topcolor and passes it to appearance_derbydisplay_titlecolor.set. setAppearance_derbydisplay_nodetopgap takes a double named appearance_derbydisplay_nodegap and assigns it through this.appearance_derbydisplay_nodetopgap. Each setter works correctly. The problem is only the names: "top" suggests a different setting from "title", and "nodegap" could be confused with nodeflaggap or some other gap setting nearby. Parameter-name hints in an IDE then tell a reader the wrong thing.

The fix is to rename each parameter to match its property: titlefont, titlecolor and appearance_derbydisplay_nodetopgap. The last one matches the style already used by that setter, which passes a long-form name through this. I could drop this. there, but the new parameter name shadows the field, so the explicit this. is needed to reach the field. I keep it. For the title setters there is no shadowing, because the short names differ from the fields.

Java parameter names are not part of a method's signature. Callers, overrides and any JavaBeans-style reflection on the setter names are therefore not affected, and nothing else in the project should need to change. A plain grep is enough to confirm there are no other uses of the old names in the file. A behavioural test would only confirm that each setter still stores its value: set a font, a color and a gap, then read them back through the matching getters. That is all the test needs to check, because this is a rename only.